ModifyPwdActivity still imports X5WebManager and UserInfo from the wendu.dsbridge package, which the app is moving away from. It should use the app's own X5 manager and shared UserInfo so that saving a changed password keeps the stored web login in sync.

Today ModifyPwdActivity.saveLoginData sets the new password on the UserInfo, persists it through wendu.dsbridge's X5WebManager.getX5web().saveUserInfo, and updates AppConfig. The web layer's classes are being split out. X5WebManager now lives in com.example.tencentx5, with a getInstance accessor and its own saveUserInfo. That method writes the user as JSON under "userInfo" in the "x5_data" preferences, where YunZaiHandlerV5 reads it. UserInfo moves to com.zenvafen.lib.data. AppApplication, AppConfig, the "mine" screen and YunZaiHandlerV5 switch their imports the same way, so this screen has to follow or it won't compile against the shared UserInfo.

The fix here is only the two import swaps and calling getInstance() instead of getX5web(). The save order stays the same: set the password, save for the web side, then update AppConfig. Whether anything else still reads the old dsbridge storage probably needs a look. A test should change the password and check that "x5_data"/"userInfo" holds JSON with the new password, and that AppConfig's user matches it.